Global search sometimes lists the same verse more than once. Typing a query and submitting it each start a search, and the late response can append into the list of the newer search. A search for "refuge" should list each matching verse only once.

In GlobalSearchActivity, getSearchResult replaces the searchClasses and adapter fields on every call. The response handler, though, reads those fields whenever it runs. A text change and a submit both start a request. If the first response arrives after the second call has swapped the fields, that response adds its results to the second search's list. The list then shows duplicates. The fix is to capture the current list and adapter in final locals right after the new ones are set up, so each handler fills only the objects made by its own call. A stale response then changes only a list that is no longer on screen. I also update the doc comment, which today describes the handler writing to whatever the fields hold.

Cancelling earlier requests would also work, but every search builds a new request queue, so there is nothing simple to cancel. Capturing locals is the smaller change. In the test, after the results appear, I let the driver run so both responses can land. Then I assert that the "rv" adapter holds exactly 3 items: Al-Ikhlas 2, Al-Falaq 1 and An-Nas 1.